When the instrumentation configuration holds an IP range with no bounds (an empty range element inside include-ip), the problem should appear as a configuration error on the www_instrument status page. The page should say that 'from' was expected, so the operator can find and fix the bad entry.

The only change is a new test in InstrumentationTest; the code under test is not touched. It checks that an include-ip block holding a bare range element, placed before instance-id in etc/Instrument.xml, is listed as an error. The running app picks up the edit when Instrument.stat's modification time moves forward, so I push that time ahead and await until the status page mentions include-ip. Then I assert that the page also contains "Expected to find 'from'". I'm not sure the parser already reports a missing bound in that wording; if the assertion fails, the range parsing still needs a look.

The test must leave the shared app as it found it. A finally block writes the original XML back, moves the stat time forward again, and waits until the generated page starts with the usual html plus SCRIPT prefix. That keeps later tests independent of this one.